After a filter has been applied on the Preprocess tab, loading a new dataset does not clear it. The summary table still shows a filtered column, the minimum-length field still holds the old value, and the graph still shows the previous data. This also happens when the user goes straight to Parameters without opening Preprocess. The old filter was built for the earlier sequences and means nothing for the new ones, so it silently misleads later steps. A newly loaded dataset should appear unfiltered, exactly as if Reset had just been pressed.

Today `setSelectedSequences` on the Preprocess panel only stores the reference. The Reset button's anonymous listener does the real clearing: it sets `usedSequences` to a fresh `HashSequenceDB`, clears `isModified`, redraws the summary table with only the original column, empties and enables the min-length field, disables the unused-sequences radio button and selects the used one, disables Reset, and clears the graph panel. Nothing else runs that logic, so a newly loaded dataset keeps whatever filtered state was left behind.

I'll move the listener's body into a private `reset()` method. The button calls it, and `setSelectedSequences` calls it too, but only when the incoming `SequenceDB` is a different object from the current one. That identity check matters. The setter will probably be called again each time a tab is switched to, with the same dataset, and a user who filtered and then visits Parameters must not lose the filter. Comparing object references is cheap and matches what "a new load" means, on the assumption that a reload produces a new `SequenceDB` instance. One edge case needs checking: the first call, when the field is still null, also resets. That should be fine as long as the widgets exist by then, but it is worth a look.

The caller has to change too. In the main window's tab-change handler, the branch for the Parameters tab (index 2) must push the input panel's current selection into Preprocess before its two-sequence check. Otherwise, jumping from Input straight to Parameters would use the stale filter. A test should filter, load a new FASTA, open Parameters, and then check three things: all sequences are reported as used, the Preprocess table's extra column header is blank, and the min-length field is enabled and empty.